In the ComposablePanel code, the remembered holder for the cart loyalty parameters is cast to an unclearly named type, n9q, even though it is really a Compose mutable state. This makes the code hard to read and keeps it out of step with the rest of the codebase. The state holder should be typed as the standard Compose MutableState.

Right now ComposablePanel remembers a holder created by androidx.compose.runtime.f.e(null) and stores it with composer.updateRememberedValue. It then casts it to n9q and calls getValue() to read the CartLoyaltyParameters, which stays null until something sets it. That name says nothing about what the object is. The only thing used on it here is getValue(), and MutableState provides that. So I can declare the local as MutableState, cast to it, and add the androidx.compose.runtime.MutableState import. Nothing else in this file needs to change, and the null check on cartLoyaltyParameters stays as it is.

The same rename is happening in other classes, such as DeliveryOptionsContent, DeliveryMapAction and PriceChangeCollector, so the types have to agree wherever these holders are passed along. I still need to check that whatever f.e returns really implements MutableState, or the cast will fail at runtime. A small composition test should confirm that the panel still reads the remembered value, starting from null, with no ClassCastException.